GjjApplication's login check is named hasUserId(), but it returns true when there is no user id. Every gated menu reads backwards, and the test asserting hasUserId() is true before login looks wrong. Rename the check so it says what it means, and keep behaviour identical.

GjjApplication.hasUserId() returns "".equals(userId), so it is true exactly when nobody is logged in. Its own doc comment already says it is true when not yet logged in. The callers in BmfwActivity, WkfoneActivity and YwyyActivity all read "if hasUserId() then send to LoginActivity", which looks inverted to anyone skimming. I could flip the return value to match the name, but then I would have to negate every caller, and a missed one would silently break a gate. Renaming to needsLogin() keeps the logic exactly as it is and makes each call site read correctly.

Every caller and the comments that mention the old name need updating, including the WkfoneActivity note that 在线留言 skips the check, and the YwyyActivity class and inline comments. I should still search the rest of the project for other uses. In MenusTest, afterLoginTheGatedEntriesOpen should keep its sequence unchanged. needsLogin() is true at first, stays true after the empty-password attempt, and becomes false once login succeeds with 张三, whose id is then returned by getCurrentUserId().